The chapter list adapter's bind code uses names like `interval`, `b` and `position1` that say nothing about what they hold. `interval` is the chapter count, and `b` decides whether the spacer views keep their space. Readers have to work this out before they can touch the layout rule or the click forwarding. Rename these locals so the code reads plainly, with no change in behaviour.

In the outer adapter's bind, `interval` holds `getItemCount()`, the number of chapters. `b` is true when there are at least 10 chapters and the row position is below 9. It picks INVISIBLE over GONE for `tvTitleInterval` and `tvTitleBottomInterval`. The comment above already explains the rule, but the names hide it. I'll call them `chapterCount` and `keepSpace`. Then the ternaries read as "keep space, so invisible". Inside the anonymous `ICallBackBaseClick2`, the parameter `position1` is there to avoid shadowing the outer `position`. It is really the inner item's index, so `itemPosition` fits. It still must not be called `position`, or the outer row index would be shadowed and things would get confusing.

This is a pure rename. The condition `>= 10 && position < 9`, the title text, and the arguments forwarded to `iCallBackBaseClick2` stay exactly as they are, and so does the new inner adapter built on each bind. The same kind of cleanup applies to the inner adapter's popup view (`view1`) and to the picker adapter's `str`, `str1` and `p`. I'm doing those alongside. A test only needs to confirm behaviour is unchanged. With 12 chapters, rows 0–8 should show invisible spacers and rows 9–11 gone spacers. An inner menu click should still reach the outer listener with the item index, the chapter index and the flag.